In the H5 content screen, the field that holds the page body is named `url`, yet it carries an HTML string that is rendered directly. The misleading name invites misuse, such as treating it as a link to load. It should be renamed to reflect what it holds, with no change in behaviour.

Right now initView reads the "url" extra into the field `url`, and initData passes it as the data argument of loadDataWithBaseURL on tvContext, with a null base URL and "text/html" as the MIME type. So the value is markup, not an address, and the field name is wrong. I'm renaming the field to `html`, and I'm touching only the field and its two uses, which matches the naming cleanup going on in other activities.

I'm leaving the intent extra key "url" as it is. The callers that start this activity probably put the content under that key, and renaming the key would mean finding and changing every one of them together. That is more risk than a readability fix justifies, though the callers still deserve a look later. Behaviour stays the same: the same extra is read, and the same arguments go to loadDataWithBaseURL. A quick manual check that the screen still renders the passed HTML and shows the name in tvName is enough.